The trade-detail list misbehaves around loading older rows and following new ones. The loading spinner sits at the top of the list as a second header and shows the header's text with it, instead of appearing below the rows. After a load request times out, the list never tries to load more again. New trades do not glide in as intended while the list can still scroll up. Touch handling also seems to treat the slightest finger movement as a drag. I want loading shown at the bottom, retries after a timeout, and the intended scroll animation.

Right now the new-rows path calls this.canScrollVertically(-1). Here `this` is the enclosing LinearLayout, not the list. The layout probably never reports that it can scroll, so the animated branch is skipped: no smoothScrollToPosition for a batch, no slow scroll for a single row. The question the comment describes is whether listView can scroll up, so I ask listView directly. I also notice touchSlop is read for drag detection but never assigned in init. It probably stays 0, so any small movement counts as a gesture. I set it from ViewConfiguration.get(getContext()).getScaledTouchSlop() when the ListView is built, so it uses the platform's threshold rather than a number I pick.

createFooterLoadingView inflates view_cjmx_loading and adds it with addHeaderView. That stacks it under the real header and leaves its header_text_view showing. I switch to addFooterView and hide header_text_view inside that inflated view. Footers, like headers, must be added before setAdapter on older platforms, and init already builds this view before the adapter is set, so I only fix the comment. The view still reuses headerHeight and still returns only the spinner, so the existing show and hide calls keep working. I should check any code that maps positions or counts header views. Header count drops by one now, and footer count grows by one.

The timeout runnable calls showHeaderText and sets refreshTimedOut, but it leaves isLoadingMore true. If that flag guards new load requests, a single timeout blocks paging for good, so the runnable also clears isLoadingMore. Tests should cover four things: the spinner sits below the last row with no text; a load can start again after a timeout; a single new trade scrolls in slowly while the list can scroll up; small jitters under the scaled slop do not trigger drag handling.